The watch-or-listen button on the content detail screen handles its throttled click with an inline lambda, unlike the activity's other shared click wiring. It should go through the same dispatch mechanism, while still calling the presenter's watch-or-listen action for the current content.

Today the clicks on binding.llWatchOrListen are throttled with throttleFirst at 600 ms. They are subscribed with a lambda that calls presenter.watchOrListenClicked(contentId), and the result is cast to LambdaObserver and kept in clickObserver so onDestroy can dispose of it. I want this handler to go through the shared callback type from app.callbacks2, which takes the activity and an integer action id. That puts it alongside the other dispatched actions instead of being a one-off closure. I'm using the existing dispatcher rather than a new named consumer class, since the code already imports and relies on similar dispatch helpers.

The subscribe call still passes a single consumer, so it probably still returns a LambdaObserver, and the cast and disposal should hold. I still need to check that the activity's dispatch handler maps id 7 to presenter.watchOrListenClicked with the current contentId, and that 7 doesn't collide with another action. A test should pin down that a click calls watchOrListenClicked exactly once per 600 ms window with the right id, and that nothing fires after onDestroy disposes the observer.